The loading screen still routes people to the old three-day offer screen and the old language picker. Other screens, such as the language setup and onboarding flows, are moving to the current premium screen in the purchase package, and the launcher shortcuts should do the same. Please point first-run language selection, the non-purchased path, and both "premium" shortcuts at the current screens. The purchase check should use the activity's shared-preferences property. Behaviour must otherwise stay the same: language first, then the premium offer or the main screen, and no ads for premium users.

Right now AppLoadingActivity picks its next screen in a fixed order. If the stored "language" pref is 0, it opens SelectLanguage. Otherwise, if "is_purchase" is false, it opens LatestPremiumActivity3daysoffer. Otherwise it opens AppMainActivity. openLanguageSelection also goes to SelectLanguage, and the premium offer shortcut intent targets LatestPremiumActivity3daysoffer. The rest of the app is moving to the Premium screen in the purchase package. SetupLanguage and GuideActivity are switching their imports the same way, so the loading screen is now the odd one out and sends users to screens we're retiring.

The fix keeps the routing order and the conditions exactly as they are and only swaps the targets. SelectLanguage becomes SelectLanguageTwo in both the routing branch and openLanguageSelection. LatestPremiumActivity3daysoffer becomes Premium in the routing branch and in purchasePremiumAiAppIntent. Both dynamic shortcuts are built on that one intent, so they follow automatically. The old package import goes away and Premium is imported from the purchase package. I'd rather do this than add a redirect inside the old offer activity. A redirect would leave an extra screen in the back stack and keep the dead class referenced.

The "is_purchase" checks in the routing branch and in the ad gate before requestAppOpenAd currently call getSharedPrefs(). I'm switching both to the sharedPreferences property. I still need to confirm that this property, probably supplied by BillingActivity, reads the same preferences file the purchase flow writes to. If it points elsewhere, paying users would see the offer screen and app open ads again. The new MyApp.refreshPremiumState reads "is_purchase" from the file named by purchasePrefsName, so that file is the one to match.

The same adapter-status logging loop appears twice in onCreate, once inside the Main-dispatcher coroutine and once after the shortcuts are set. I'm moving that body into a companion function, handleAdapterStatuses. It walks adapterStatusMap and logs name, description and latency under the "MyApp" tag with the same format string. The non-null lookup is fine because each key comes from the same map's key set. initializeMobileAds passed an empty lambda, so it gets a companion handleInitStatus that also does nothing. The coroutine call site goes through a small nested object, MobileAdsInitCoroutine, that forwards to handleAdapterStatuses. I'm leaving the number and placement of MobileAds.initialize calls as they are, because this work is about routing and not ad setup.

Edge cases are mostly about keeping the branch order. A user with language 0 must still see the language picker even if they have purchased, as the existing comment says. A purchased user must skip both the offer and the app open ad. Launching from a shortcut must land on Premium. SelectLanguageTwo and Premium have to be declared in the manifest, and whatever SelectLanguageTwo does afterwards should end up in SetupLanguage, which already routes non-premium users to Premium. That still needs a look.

Tests should cover each routing case. With language 0 the target is SelectLanguageTwo regardless of purchase state. With a non-zero language and is_purchase false it is Premium, and with is_purchase true it is AppMainActivity. Another test should assert that the dynamic shortcuts' intents resolve to Premium. A small unit test on handleAdapterStatuses with a fake InitializationStatus can check that it logs one line per adapter without throwing.